Callers of the generic local-storage reader and the deep-copy helper still cast the result to the bean type, for example `(LoginBean)` and `(DepartmentBean)`, even though the helpers are typed. These casts are clutter and hide type mismatches. The call sites should drop them and keep their current behaviour.

Right now `toEmeetingEditEmpActivity` reads the stored login with `new InputUtil<LoginBean>().readObjectFromLocal(this, "JYCreateL1")` and casts the result to `LoginBean`. It then deep-copies `loginBean.department` with `new DeepCopyObject<DepartmentBean>().deepCopyObjrct(...)` and casts that to `DepartmentBean`. The same pattern repeats in other activities, such as `MeetingCreateActivity`, `MeetingDoubleContainerActivity`, `EditEmpActivity` and `PointActivity`. The cast is only redundant if these helpers return their type parameter rather than `Object`. I'm taking that from the other changed call sites, but I should confirm both signatures before counting on it.

If they do, dropping the cast lets the compiler check the assignment against the declared type. The runtime behaviour stays the same. A null return is assigned as before, and the `loginBean != null && loginBean.department != null` guard and the "暂无数据" toast are unchanged. This is a mechanical cleanup, so the check that matters is that the project compiles. A quick run of the picker path with and without a stored login and department would confirm nothing else changed.